The category screen crashes whenever one of its two spinners is empty. A language pair may have no categories yet, or no pair may be ticked. In either case, tapping Update, Delete or Save, or leaving with Exit, dereferences a null selection. Update also accepts a blank new name. Several database handles and cursors on this screen are left open. The screen should tolerate empty spinners: Update and Delete do nothing, Save does not crash, and Exit still returns to the main screen with empty values. Closing the handles keeps repeated edits from accumulating them.

Almost every action on this screen reads a spinner the same way: it casts `getSelectedItem()` to `SpinnerData` and calls `getValue()`. That happens in `ExitMustDo`, in `BindSpinLGTYPE`'s query argument, and in both branches of the Save handler. When `BindSpinLGTYPE` finds no rows, `sLgData` is given an empty adapter and its selection is null, which the comment there already notes. `sLgChice` can be empty too, when no language pair is ticked. So a pair whose categories were all deleted, or a screen with nothing ticked, turns an ordinary tap into a NullPointerException.

I want the smallest guard at each entry point, not a disabled-button state machine. The Update and Delete click listeners should simply return when `sLgData` has nothing selected. That leaves the label in add mode, keeps the edit box visible and opens no dialog. Guarding at the top of the listener also keeps `opADU("UPD")` from switching modes with nothing to update. In the Save handler, the add branch needs a choice from `sLgChice`, and the update branch needs a category from `sLgData`; each returns early without one. The update branch also lacks the empty-text check. I'll add the same "please input" toast the add path probably uses, so a category is never renamed to an empty string.

Exit must still work, because it is the way back to the main screen. Returning early there would strand the user. Instead, `ExitMustDo` should hand on an empty string for whichever spinner is empty and still send "refresh". The extras keep the names `idAUDS1` and `idAUDS2`, so the main screen receives "" rather than nothing. Whether the main activity copes with "" for both still needs a look. `BindSpinLGTYPE` gets the same treatment: with no choice it binds "" into the LGCHOICE query, finds no rows and falls into its existing empty-adapter path. Add-mode Save calls it afterwards, so this matters even when the guard fires elsewhere. I'll update the two doc comments that currently state a non-null requirement.

While I'm in these handlers I'll close what they open. The delete path reads `CountLG` from `cursorZ` and then opens a dialog, so it can close the cursor and `db` once the count is taken. The add path closes `cursor2` right after `getCount` and closes `db2` after the insert block. The update path closes `db2` in a finally block so the error branch also releases it. I need to check that nothing after those points still touches the closed handles. `BindSpinLGTYPE` opens its own connection, so it should be unaffected.

One subtlety for testing is that Robolectric may report a selection on an empty adapter once the looper idles, while a device reports none. The test should therefore check the behaviour straight away, without idling.

The test should delete all rows for one pair and open the screen. It then clicks Update and Delete and asserts that no alert dialog appeared and the label still shows add mode. Next it unticks the pair, backs out and reopens the screen with no pair selected. There it types a name and presses Save, which must not throw. Finally it ticks another pair, presses Exit and asserts that the started intent carries "" for both `idAUDS1` and `idAUDS2`.